When wrap-on-overflow is on and the minimum is not zero, RollingCounter wraps values above the maximum to the wrong result, which can fall below the minimum: with min 5 and max 15, 23 becomes 3 instead of 13. It also always returns a Double, whatever number type the counter uses. Wrapped values should stay inside the model's range and keep the counter's own type.

The wrapping method takes the period as max minus min, but it divides the raw value by that period, not the value's offset from min. So the result is value mod period rather than min plus the offset mod period. With min 0 the two agree, which is probably why this went unnoticed. The fix is to floor (current - min) / dif and subtract count times dif from current. For 23 with min 5 and max 15 that gives count 1 and result 13. Values at or below max, and all values when wrapping is off, still pass through unchanged.

The other issue is the unchecked cast of a Double to T, which breaks any caller expecting an Integer or Long. I convert back using the incoming value's runtime type, covering Integer, Long, Short, Byte and Float, with Double as the fallback. I use a narrowing cast because the wrapped result of integral input stays integral. Tests should check that min 5 and max 15 turn 23 into 13, that min 0 still gives 3, and that Integer input comes back as an Integer.